Two names in the Xaero minimap route renderer mislead readers. The marker disc's radius parameter is named as if it were in internal pixels, but the value is in screen pixels and is converted like the strokes. The centre calibration probe also keeps its own matrix name. I want clearer, consistent naming with identical rendering.

In the CAL_CENTRE branch, the code declares a fresh local `final Matrix4f pass` from `pose(guiGraphics)`. It passes that to `XaeroMinimapProjection.readCentre` and to `screenX`/`screenY`. This happens only when not out of bounds. A `pose` variable is already in scope in this method, since the fix assigns to it. So I assign the matrix to `pose` and use it in all three calls instead of adding a second name for the same thing. I need to confirm that assigning `pose` here is allowed and that nothing later in this branch depends on its old value. The branch returns false right after, so probably nothing does.

In `drawMarker`, the parameter `radiusInternalPx` is multiplied by `localPerScreenPx()`. The comment says the radius is converted from screen px, so the name is wrong. I rename it to `radiusPx` and leave the conversion as is. Callers pass values by position, so only this method changes. A test should check that the marker disc radius and the centre probe readings are unchanged.